The word-listing routine in JBFext uses a vague temporary name, stmp, for the looked-up word's name. It also builds each output line with a needless empty-string concatenation. Both make the code harder to read than it needs to be. I want it tidied without changing any printed output. This fits a wider readability cleanup that is also renaming unclear locals elsewhere.

The exec method pops a string off the stack, looks it up with findWord, and appends to jbf.stdout. It writes "Word X not found " when the lookup fails. Otherwise it writes ": X", one "i:  name" line per element of wrd.code, and a closing ";". The local holding the word's name is called stmp, which says nothing about what it holds. I'll rename it to name, which matches the same rename in the alias word in Compile. In the loop, jbf.stdout+""+i already works as string concatenation, because the left operand is a String, so the "" adds nothing and can go.

This must be purely behavioural no-op. The output text has to stay byte-identical, including the trailing space in the not-found message and the double space after the index. A quick check is to list a known word and an unknown one and compare stdout before and after the edit.